SearchRequest2's hashCode and toString go through helper calls, StringUtil.hashStep and FieldAppender.appendFields, that are hard to read. Their argument order does not match what they produce. I want both methods written out plainly with standard Java so the hash chaining and string layout are obvious and keep their current output.

Right now hashCode seeds its result with StringUtil.hashStep(Boolean.hashCode(forceUpdate) * 31, cardId, 31). Going by the comment, that folds cardId in with multiplier 31. toString calls FieldAppender.appendFields with its arguments in a scrambled order: the query label, the query value and the limit label come first, then the builder, then nicknames. The comment has to explain that nicknames still lands right after its label. Neither call says what it does at the point where it is used. The same kind of cleanup is going on in RequestScreenState, ChannelVideoState and PasskeyRequest, which get inline arithmetic and plain appends. I'll follow that pattern here.

For the hash I'll write (Boolean.hashCode(forceUpdate) * 31 + Objects.hashCode(cardId)) * 31. Objects.hashCode gives 0 when cardId is null, which fits the null-contributes-0 rule used for nicknames. For toString I'll chain appends: nicknames, ", query=", query, ", limit=", then the existing limit and ")". This assumes the helpers computed exactly this. I still need to confirm that against their bodies. A test should pin down a few hash values, including a null cardId, and the exact toString output.